The SdkComponent's provider for SecureStore is stored in a field called networkInfo, and a comment has to explain that this field backs secureStore(). The same mismatch exists in the app component, whose builder also calls its CommonModule "sharedPreferencesModule". KeyManager exposes getSecretKey2. These names mislead readers and make the wiring hard to follow. Names should say what they hold, with behaviour unchanged.

Right now DaggerSdkComponent keeps a Provider<SecureStore> in a field named networkInfo. It builds it as an anonymous Factory that pulls from the CoreComponent, passes it to LoginActivity_MembersInjector, and returns networkInfo.get() from secureStore(). A comment explains the mismatch instead of fixing it. AppComponent has the same field name. Its Builder holds the CommonModule as sharedPreferencesModule, even though that module also feeds the event bus and Picasso. I could add more comments, but comments that explain away a wrong name are the smell. Renaming is cheap because the provider fields are private, so in this file the fix is to rename and drop the explanatory comment.

In this file I rename the field to secureStore and update its declaration, its assignment, the member-injector argument and the secureStore() body. The public secureStore() method shares the field's name, which is fine in Java. The argument order to LoginActivity_MembersInjector.create must stay exactly as it is. In AppComponent, Builder.sharedPreferencesModule is a public field, so the test that sets it has to switch to commonModule. Renaming getSecretKey2 to getSecretKey also touches KeysTest and the KeyManager doc comment. Other callers probably still need a search. The existing graph test should keep confirming that both components hand out their objects and inject LoginActivity.